On the other-businesses screen, rotating the device or having the activity recreated leaves a duplicate category or sort panel stacked over the one the system restored. Separately, a failed "load more" still advances the page counter, so the next scroll skips a page of results. Both should behave correctly.

When the panel method looks up a fragment for a container, it checks only fragmentCache. After the activity is recreated, that cache is empty while the FragmentManager has already restored the old CategoryFragment or SortFragment. So the method builds and adds a second instance on top of it. I'll fall back to findFragmentById(containerId) when the cache misses, and reuse what it finds. A restored fragment has lost its callbacks, so I'll reattach this activity through setListener or setOnSortChangeListener. I'll create a new instance only if both lookups come up empty. A test should recreate the activity, open each panel, and check that only one fragment is in the container and that it still reports selections.

On load-more, pageNumber is incremented before loadData(false) runs. I'll decrement it again when loadState equals 1 afterwards, which probably means the load did not start or failed. I still need to confirm that loadState is set synchronously inside loadData. A test should force that state and check that the next attempt asks for the same page.